The application object sets up its Google Analytics tracker with two calls whose names, g and l, are unclear, and it uses a separate collection.LruCache. It should use the standard, readable Analytics tracker API and the platform LRU cache, so the app builds against the real libraries and its setup is clear.

Today getDefaultTracker creates the tracker lazily from R.xml.global_tracker and then calls mTracker.g(true) and mTracker.l(true). From context these probably turn on exception reporting and automatic activity tracking. I call enableExceptionReporting(true) and enableAutoActivityTracking(true) so the intent is explicit and the code compiles against the published Analytics API. The lazy null check and the tracker config resource stay as they are.

For the cache, I import android.util.LruCache in place of collection.LruCache. I need to check every place in this class, and in other files that build the caches, against the platform class: the constructor takes an int maxSize, and sizeOf, get, put and remove have to match. If any caller uses methods the platform class lacks, I adapt that caller. android.util.LruCache needs API 12, so I check minSdk; if it is lower, the support-library LruCache is the fallback. A test should confirm that the tracker has both flags on and that cache eviction still follows LRU order.